Across the codebase, many methods assign a result to a local variable and then immediately return it, like `fileID` and `thumbnialList` here. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In this service, the check-in helper calls `cs.checkIn("", inStream, 0L, "")`, stores the result in `fileID`, and returns it. `getThumbnailIDforObject` does the same: it stores the DAO's `getAllThumbnail(object, folderVersion)` result in a misspelled `thumbnialList` and returns it. Neither variable is read anywhere else, logged, or changed. The same pattern appears in many other classes, so I'm treating this as one mechanical sweep rather than a fix to this file's logic.

The rewrite returns each call's value directly. Evaluation order and exception paths stay the same. The `RepositoryException` catch that wraps into `CMAppException` still covers the `checkIn` call, because the return sits inside the same try block. Both return types are unchanged, and the comment about empty names and length 0 stays in place. No new behaviour needs testing. The existing tests for check-in and thumbnail lookup should still pass.